When setInstance on AliquotaISSQN fails to load a record (a DataSetException or any other exception), the error is only printed and the call returns normally. This leaves a half-populated object that callers can't tell apart from a successful load. Failures should reach the caller, with the failing id identified.

Right now setInstance sets the id parameter, refreshes the query and copies columns such as usuarioinclusao into fields. Both catch blocks, one for DataSetException and one for Exception, just call printStackTrace. A failed lookup therefore looks like success. The object can hold new values in the fields assigned before the failure and stale values in the rest, and nothing tells the caller. I want the failure to propagate. I'm wrapping it in a RuntimeException rather than declaring a checked exception, because adding a throws clause would force changes at every caller of setInstance. Those callers probably don't handle it today, and I haven't checked them yet. The message names fat_aliqissqn and the id so logs show which lookup broke, and the original exception stays attached as the cause.

I'm keeping the two catch blocks as they are, even though they now do the same thing. The partial-assignment behaviour doesn't change: fields set before the failure keep their new values and the rest keep their earlier ones. The Javadoc needs updating to say exceptions are rethrown wrapped. Callers that relied on setInstance never throwing need a look. A test should force the refresh or a getString call to fail and check that a RuntimeException comes out carrying the original cause and a message that includes the id.